ThemeOverlayUtils wraps contexts in a home-grown ThemedContextWrapper when a view's style asks for a theme overlay. It should use the standard AndroidX ContextThemeWrapper instead. Overlays would then behave the same as the rest of the AppCompat stack, and the project would no longer depend on its own wrapper just for this.

Today the utility reads the overlay resource id from the styled attributes. It then checks whether the incoming context is already a ThemedContextWrapper whose public themeResId field matches that id. If the overlay id is non-zero and not already applied, it builds a new ThemedContextWrapper around the context. After that, the explicit android:theme is reapplied over the overlay with force set, so it wins.

I'll switch the import and both uses to androidx.appcompat.view.ContextThemeWrapper. The same-id check becomes an instanceof test against ContextThemeWrapper plus getThemeResId(), since the AndroidX class exposes the id through that getter rather than a field. The guard logic stays the same. A zero id still skips wrapping, and an already-matching wrapper is reused instead of nested again. Callers that still build ThemedContextWrapper directly need a look; their wrappers would no longer be recognised here, so an overlay could get wrapped twice. A test should pin down that an overlay id is applied once, that it is not re-wrapped when the context already carries it, and that the explicit theme still overrides the overlay.